The offline subtasks no longer compile against the reworked subtask base class and async job API. The base class has renamed its hooks: the work method, progress reporting, and the label is now a property. The request handler now hands back a general async job instead of an operation job, and the cache-file helpers are now called on the troute itself. The tile-refcount reconciliation step also needs to be reachable outside its module. I want the subtasks ported so the offline download pipeline builds and behaves as before: refcounts reconciled, progress reported, cache file written or deleted.

Right now UpdateUsedTiles is declared internal. It overrides `handle(input: TrouteTiles)`, and its `dataSync` handler overrides `onRequestOk(r: OperationJob)`. That handler switches on `r.opTag` and forwards `progressTag` values through `publishProgress`. The cache file is reached through free-standing `getCacheFile(troute)` calls. The file writes it as a JSON array of tile ids, and it is deleted when no tiles remain. The base class and the async handler have moved on, so none of these overrides match any more.

The main change is renaming. `handle` becomes `perform` and `publishProgress` becomes `notifyProgress`, the same as in GenerateTiles, DownloadNewTiles and ReadCachedTiles. The cache-file helper becomes `troute.getCacheFile()`. ReadCachedTiles already uses `troute.loadTileIds()`, so doing the same here keeps the subtasks consistent. The handler is the only part that needs real thought. `onRequestOk` now receives an `RWAsyncJob`, which is probably a supertype of `OperationJob`. I could cast it, but a cast would throw if some other job type ever reaches this callback. So I guard with `if (r is OperationJob)` and keep the `when` on `opTag` inside that check, and any other job is ignored. The existing `NON_EXHAUSTIVE_WHEN` suppression stays, since the `when` still covers only the progress tag. I also need to import `RWAsyncJob`.

I'm dropping `internal` from UpdateUsedTiles because code outside the module probably needs to name the class or its nested `TrouteTiles`. GenerateTiles and ReadCachedTiles already produce `UpdateUsedTiles.TrouteTiles`, and they stay internal. Whatever else references this class still needs a look, so I can confirm the wider visibility is actually required there.

Behaviour should not change. Only the difference between generated and cached tiles gets incremented. The cache file's parent directory is still created before writing, and the file is still overwritten with only the ids. When no tiles are left, the file is deleted before the `NeedsDeletion` flag is checked. A test should check that progress from an operation job with `progressTag` reaches the subtask's progress, and that a job of another type doesn't crash the handler. It should also check that `perform` writes the expected id array to `troute.getCacheFile()`, and that the file is removed once the last tile is dropped.